When the TI pair list is built from several pair-info entries, every pair ends up showing the same SVOL LDEV index: the one from the last entry that was processed. Each pair needs to report its own secondary volume, or callers see wrong pair data.

Right now SJctrTIPairGetExecuter creates one SJmoLdevIndex for the SVOL before the loop over tiPairInfoArray. On each qualifying entry, the entries with volflg bit 0x0002 set, it calls setLdevIndex on that shared object using the entry's getSvol() values. The existing comment even says that later pairs share the same SVOL index instance. The pair objects built further down the loop probably keep a reference to sVolIndex rather than a copy, so each iteration overwrites the SVOL of every pair already built.

The fix is to create a new SJmoLdevIndex inside the loop, right before setLdevIndex, so every pair owns its own SVOL index. Copying the values at the point where the pair stores them would also work, but that means changing the consumer, and I'd have to confirm how it holds the index. The pVolMu object stays shared. I still need to check whether anything keeps a reference to it, because that could cause the same problem. I'll update the comment to match. A test should feed two or more flagged entries with different SVOLs and check that each resulting pair keeps its own SLDKC, SCU and SLDEV. Entries without the flag should still be skipped.